When a feedback submission fails, the user gets no sign of it. The screen just stays as it is, so they can't tell whether anything happened. A failed submission should show a short message saying it didn't go through and asking them to try again later.

In FeedbackViewModel, the submit coroutine calls feedbackRepository.feedback on Dispatchers.IO. It sets feedbackResult only when the result is CommonResultData.Success. Any other result is dropped without a trace. FeedbackActivity observes feedbackResult and closes the screen when it emits, so a failure leaves the user looking at an unchanged form with no explanation.

I'll keep the rule that only Success emits, because the activity treats an emission as "close the screen." Emitting something on failure would mean changing that observer. Instead I'll add an else branch that calls ToastUtils.showShort with "提交失败，请稍后重试". The screen stays open, so the user can retry. The comment in the view model and the KDoc on startObserve both need to mention the toast. A test should pin down that a non-Success result leaves feedbackResult untouched, shows that toast, and leaves the activity open.